The styleable attribute arrays in StyleableIds follow no shared naming rule: some are camelCase, some UPPER_CASE, some named after their view. Every custom view, including SelectStockInCommonPage, should read its XML attributes through one uniformly named set of identifiers, with unchanged behaviour.

Both SelectStockInCommonPage constructors, the two-argument one and the defStyle one, call obtainStyledAttributes with StyleableIds.selectStockPageAttrs. Each reads index 0 as modelType through getInteger, where the default of 0 matches no case, and then calls init(). The only thing that needs to change here is the identifier both constructors refer to. The index, the default and the call order all stay as they are. I am not keeping the old field as an alias next to the new one, because that would leave two names for one array, and the point is a single naming scheme.

The renamed array probably lives in StyleableIds, which needs updating. Every other view that reads from it has to move at the same time, or the build breaks: CurveButton, DrawLine, AdView, Queue, ViewScroller, CurveGrid and the rest. CurveGrid's comment naming its array needs the same update. The risk is pointing a view at the wrong set, since the new names carry no meaning. A test should inflate the page from XML with a mode attribute and check that modelType comes out the same as before.